The giraffe model has a misspelled field for its right front leg: it is called `righfronteg`. The name is awkward to read and easy to mistype whenever someone touches the model. It also sits next to correctly spelled siblings like `leftfrontleg`, which makes the odd one easy to miss. I'd like the field spelled properly so the four legs read consistently. Renderers must keep working exactly as before. The leg must still be found and animated, and no saved model layer or geometry should need editing for this.

In `Modelgiraffe`, four leg parts are held as public final `ModelPart` fields. Three are spelled sensibly. The right front one is `righfronteg`. The constructor fills it by asking the root for the child named "righfronteg". The render method draws it alongside the others. The animation method swings it with a cosine of `limbSwing` times -1 times `limbSwingAmount`, in step with `leftleg` and opposite to `leftfrontleg` and `rightleg`.

The real issue is that two things share one spelling. One is the Java field name. The other is the string key passed to `m_171324_`. That key has to match the name the part is registered under when the body layer is built. Probably that registration still uses "righfronteg", but I need to confirm it in `createBodyLayer`. The Pekka model has the same situation with "leftlrg", and a comment there warns that renaming only one side asks the root for a part that was never defined.

I see two ways to fix it. The first is to rename the field and the lookup string together, and also rename the child in the layer definition. That touches geometry setup and risks a mismatch at load time for no visible gain. The second, which I'm taking, is to rename only the field to `rightfrontleg` and leave the string "righfronteg" as it is. The lookup keeps hitting the existing child, so nothing at runtime changes. Every in-class use of the field has to follow: the constructor assignment, the render call and the `f_104203_` assignment in the animation method. The same approach applies to Pekka's `leftleg`.

The field is public. Anything outside this class that reads `righfronteg`, such as an entity renderer or a layer, would stop compiling. I need to search the project for other references before finishing. A useful check is to build the giraffe model from its layer definition and confirm construction doesn't throw for a missing child. Then, after a call to the animation method with a nonzero `limbSwingAmount`, `rightfrontleg.f_104203_` should equal `leftleg.f_104203_` and be the negative of `leftfrontleg.f_104203_`. With `limbSwingAmount` at 0, all four should be 0.